The "My coupons" screen has no working contract: MyCouponsContract holds two empty placeholder classes. The view and presenter therefore cannot be wired together to load, page through and report errors for a user's coupons per filter. Define that contract properly.

Right now MyCouponsContract holds two empty static classes, MyCouponsView and MyCouponsPresenter. The presenter only has placeholder comments where requestCoupons and requestMoreCoupons should be, each taking a String and an int. Nothing can implement or call them, so the coupons screen cannot follow the app's usual MVP wiring. I'm turning both into interfaces: the view extends BaseView2 parameterised by the presenter, and the presenter extends BasePresenter. That matches the base types the project already has, and it seems better than adding behaviour to concrete classes. requestCoupons gets the first page (a reload) and requestMoreCoupons gets the next page, both taking a type string and a page index.

For the view, I'm keeping initial load and paging apart on both the success and the failure path. onCouponsLoaded and onMoreCouponsLoaded each receive MyCouponsListData. So do onCouponsError and onMoreCouponsError, probably so the view can read a message or code from the response. This way a failed "more" request can keep the list that is already shown instead of replacing it with an error state. The fragment and presenter that used the old classes probably need a look so they implement these interfaces. A test should check that a paged failure reaches the "more" error callback rather than the reload one.